In MelonsAdView, some local names say the wrong thing. The view's tag is read into a variable called adType, but it is passed to NativeAd as a placement ID. The content-ad callback's parameter is named as if it were an app-install ad. These names should say what the values actually are, so that readers stop misreading the ad flow.

Right now the constructor casts getTag() to a String named adType. When it is empty, it falls back to initAdmobAdView. Otherwise it passes the value as the second argument of new NativeAd(context, ...), which is a placement ID, not a type. Separately, onContentAdLoaded receives a NativeContentAd but calls it nativeAppInstallAd. It then hands that to renderNativeContentAdView. Both names suggest the wrong thing to anyone tracing which ad goes where. I'll rename them to placementId and contentAd.

This is a pure rename. The empty-tag check, the cast and its comment, and the listener all keep their behaviour. Both names are local or parameter names, so no callers change. The keyboard gesture detector gets the same kind of cleanup, with sListener becoming listener. No new test is needed. The existing behaviour is that an empty tag goes to AdMob and a non-empty tag builds a NativeAd with that string. Any check should still see exactly that.